The Access Points API model classes, AutoUpdateChannel among them, extend an unclear base class, GenericModel from an unnamed package. They carry a tangle of forwarding methods (clone_2, clone_3, set_2) around the real copy and set logic. They should be ordinary JSON models on the Google API client's GenericJson, exposing typed set and clone, so they work with the client library's JSON handling and read plainly.

Right now AutoUpdateChannel extends GenericModel. Its clone() and clone_2() both forward to clone_3(), which casts super.clone_3() to AutoUpdateChannel. Its set(...) forwards to set_2(...), which casts super.set_2(...). So every copy and set entry point is a thin wrapper over an oddly numbered method, and the comments on them exist only to explain that routing. The real cause is the base type. Once the class extends com.google.api.client.json.GenericJson, the covariant overrides set(String, Object) and clone() can return AutoUpdateChannel directly by casting super.set and super.clone. Every wrapper, and the comments about keeping casts in step, becomes dead weight. I prefer dropping the indirection to renaming pieces inside it. Keeping clone_3 alive as the one shared path would preserve a layer nothing outside these models should need. The @Key channel field and its getter and setter stay as they are.

The same rewrite is needed for LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and probably every other model in the package. Any caller of clone_2, clone_3 or set_2 still needs a look, since those names go away. A test should check that clone() returns a distinct AutoUpdateChannel that keeps channel. It should also check that set("channel", value) returns the same typed instance with the field updated.